The DI classes in app.dordevik.di are built on opaque helper types (qd.e_2, qd.i_2, qd.h_2), so it is hard to tell what a provider is or what its null checks do. They should use the standard Dagger factory, provider and precondition types, so readers and tools recognise them and the checks say what they mean.

PackageNameProvider implements qd.e_2, holds its application source as a qd.i_2, and passes the result of ConfigurationModule.INSTANCE.provideAppPackageName through qd.h_2.d. Judging by use, e_2 acts as a factory, i_2 as a provider with get(), and h_2.d as a not-null check on a provides-method result. The same pattern runs through the sibling providers, and the component factory calls qd.h_2.a on its required arguments. I replace these with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and Preconditions.checkNotNull where h_2.a was used. I use these rather than a local wrapper so that every class names the same familiar contract.

Behaviour must not change. get() still reads the application from the provider on every call, and nothing is cached. The comment naming the old helper also needs updating. Every create() caller and every field typed qd.i_2 has to move over together, in the component, p9.b_2 and the other providers, or the code will not compile. I still need to check whether anything else uses qd. A test should confirm that get() returns the package name for a given Application and that a null from the module still fails as before.